The Salik and parking home-screen widgets have no way to show the user's current balances. The dashboard fetches those balances, but nothing keeps them anywhere the widgets can read. The widgets should show the same Salik and parking balances the dashboard last displayed. The Salik widget should show a balance only when the account is actually linked.

Today the data store keeps a Salik-linked flag under ISLINK_SALIK and various login and navigation values, but no balances. The dashboard collectors parse the financial summary and the parking account balance into the view model's uiState, and those values live only in memory. A widget runs outside that UI, so it needs a persisted source. I'll add two string preferences, one for the Salik balance and one for the parking balance, each with a suspend setter and a Flow getter.

I store them as strings because uiState already holds the formatted text (for example the parking amount is formatted with "%.2f" or set to "0"). That way the widget shows exactly what the dashboard shows, with no second formatting path. Before the first fetch there is nothing stored, so the getters emit an empty string and the widget can treat that as "no data yet."

On a successful Salik summary, the financial summary collector will mark the account as linked and store the balance. On a 403 it will clear the linked flag. The parking collector stores its balance after formatting. A test should check that a fresh store emits empty strings and that the setters round-trip their values.